When a student reopens a word or sentence part of an interactive homework that they have already answered all the way through, the app drops them back into the answering screen. Instead, a fully answered word or sentence part should open on its preview, where the student can re-record answers and submit. This saves them from redoing work they have already finished.

Right now `openPart` in the presenter puts the part's `JobCacheEntity` into `IntentUtils` and navigates through ARouter to whatever `routeOf(item.category)` returns. It never checks progress, so a finished part lands on the answering screen again. The part entity already has `lastPosition`, and the item has `numbers`. For category 1 (words) or category 2 (sentences), when `numbers > 0` and `lastPosition >= numbers`, I can build a `PreviewCacheEntity` from the part's resultId, category, dataJson and cacheJson, store it, and go through `CoreRouter`'s word or sentence preview jump. I use CoreRouter instead of adding preview paths to `routeOf`, because the preview screens probably read their state from `PreviewCacheEntity`, not from `JobCacheEntity`. The `numbers > 0` guard keeps an empty part from counting as finished. I'll fetch the part once and reuse it on the normal path.

The test answers everything, taps "单词朗读", confirms "继续下载", and then checks two things. First, that `XSWordPreviewActivity` is the activity that starts. Second, that the stored preview cache holds three `content_id` entries, so the recorded answers really are carried over.